Later plane variants, meaning the default slots 6 to 10 picked through the red perk, fly with the same secondary weapon as the first variant and have nothing guarding their tail. We want those later variants to carry a rear gun on the secondary fire key. It should shoot straight back and then reload. They should also get a tail gunner that fires by itself at an enemy trailing the plane but leaves enemies ahead alone, so that these variants play differently and can defend against pursuers.

Today PlaneType.spawn always gives the secondary from secondary(game, plane, isLoopy), whatever the variant. The later variants are told apart only by where the red perk sits in PerkRegistry.variants for that plane. Any index past 0 should get a RearWeapon as secondary and a TailGunnerTurret in a new rear slot on Soldier. Soldier updates rear only while alive. RearWeapon needs its owner so that reset() can fire a BulletProjectile at the owner's angle plus 180. The bullet's velocity adds the owner's velocity, and reset() then restarts the 0.4 second reload. TurretGun currently finds enemies through the play screen's active entities, which are missing in a bare GameInstance. It also accepts any enemy in range, so a tail gunner would swing forward and shoot ahead. I'll query getEntityIndex() within range instead. I'll also keep only enemies within 90 degrees of the target angle, with the difference wrapped to between -180 and 180.

The test in PlayTest spawns a bomber with red perk index 1. It overrides getEntityIndex() so that query hands back a list the test controls. The test first checks that reset() puts out a bullet with negative x velocity. For every tick of Units.seconds(0.4f) the secondary should not be ready, and it should be ready afterwards. Next, an enemy pinned 100 units ahead for 30 ticks must draw no particles. Moved to 100 behind and 20 up, it must draw a projectile moving backwards within 30 ticks.